When an emotion effect view is stopped while a slot-machine result is still being shown, that result display keeps running in the background. It can then finish later and invoke the effect's callback or touch the slot machine after the view has been reset or reused. Stopping the view should halt any in-flight slot-machine result display so nothing from a stopped effect surfaces afterward.

Right now, for SLOT_MACHINE and SLOT_MACHINE2 emotions, the view launches a coroutine on lifecycleScope that calls playSlotMachineResult, which suspends via awaitSlotMachineResult on slotMachineView.showResult. This happens in two places: from the SVGA onComplete callback and from the direct slot-machine branch. Neither launch is kept, so stop() can only stop svgaEffectView, clear its image, call resetSlotMachine and drop pendingCallback. The coroutine lives on until the lifecycle scope ends, and it can resume after resetSlotMachine and act on stale state, probably including the callback. I could swap lifecycleScope for a per-play scope, but keeping the returned Job in a private field and cancelling it in stop() is smaller and leaves the rest of the lifecycle handling alone.

I cancel before resetSlotMachine so the suspended showResult is no longer running when the slot machine is reset. If a new play starts while an old job is still active, the field is overwritten and the older job can no longer be cancelled. That case probably needs a look, perhaps by cancelling the previous job before launching. A test should call stop() during a slot-machine result and check that the callback never fires and that the slot machine stays reset. It should also check that calling stop() with no result job running does nothing wrong.